DuVideoEditResultActivity uses bare integers in several places where Android defines named constants. There are view visibility values like 0, 4 and 8, a dialog height of -2, a gravity of 80, and metadata key 9 passed to MediaMetadataRetriever. A comment explains the 9, but the others make a reader look up what each number means, and the meaning is easy to get wrong when editing. I want these replaced with the framework's named constants so the code reads clearly. Runtime behaviour must not change: same visibilities, same dialog sizing and placement, same duration extraction.

The activity uses raw framework values in several places. When it reads the video duration it calls extractMetadata(9), and a comment says key 9 means duration in milliseconds. In the GIF result branch (resultType == 4) it hides the play button and the duration view with setVisibility(8). When it fills the share grid it shows items with setVisibility(0), and elsewhere it sets the four placeholder children to setVisibility(4). The share dialog is configured with setHeight(-2) and setGravity(80). Each of these numbers is the value of a public constant, so the code is correct but hard to read. For example, nothing says that 4 means invisible and not gone.

The fix is to replace each number with the constant that has the same value. That gives METADATA_KEY_DURATION for 9. It gives View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4. It gives ViewGroup.LayoutParams.WRAP_CONTENT for -2 and Gravity.BOTTOM for 80. These constants are compile-time values, so the compiled behaviour stays the same. That is the point: this is only a readability change. I could also have added comments next to each number, as was done for key 9. But comments drift away from the code they describe, and a named constant documents itself. Once the constant is there, the comment on the duration key no longer needs to explain the number, so I'll reduce it to describing what the value is.

I need to check the values carefully, because a wrong swap would silently change the layout. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. WRAP_CONTENT is -2, while MATCH_PARENT is -1. Gravity.BOTTOM is 80, and this is plain BOTTOM, not BOTTOM combined with a horizontal flag. METADATA_KEY_DURATION is 9. I also need to make sure CustomDialog's setHeight and setGravity really take layout-param and gravity ints in the usual way. The call sites suggest they do, but I should confirm it.

The only other change needed is an import for android.view.Gravity. View and ViewGroup are already imported, and the MediaMetadataRetriever constant is reached through a class this file already uses. Nothing else in the project needs to change. Because behaviour does not change, I don't need a new test. If a test is wanted, it could check that the GIF result hides the play button and duration view as GONE, that the unused share slots stay INVISIBLE and the populated ones are VISIBLE, and that the share dialog opens at the bottom with wrap-content height.